In the surah mushaf, auto-scroll misbehaves when the reader changes speed partway through a surah. Pressing the speed-up button while the page is scrolling should keep reading from the exact spot on screen and simply continue faster. It should not jump back toward the top or leap ahead. Losing one's place mid-recitation is disruptive. The existing behaviour around it should also hold: the toolbar hides while auto-scroll runs and comes back when the reader taps the button again to stop.

When auto-scroll starts in AyahMushafActivity, the page moves and the toolbar is hidden. Tapping the same button again stops it and brings the toolbar back. The trouble is the speed buttons. The scroll is probably driven by something whose position depends on the whole run, such as an animation from the top to the bottom over a duration derived from the speed, or a step counted from the start time. If so, changing the speed rebuilds that motion from its origin instead of from the current scrollY. I still need to look at how the increment handler restarts the scroll. The fix is to take the current scroll position as the new starting point and only change the rate. Simply restarting with a new duration would snap the view back.

There are edge cases. A speed change should not double up running scrolls, because two callbacks or animators would fight and show as a jump. Stopping should still cancel everything and restore the toolbar. The same handling probably applies to the decrement button. Reaching the end of the surah should still behave as it does now.

For the test, I open a surah from the Mushaf tab and pause ShadowChoreographer so frames advance only as the looper clock moves. That lets me see the scroll partway through. I start auto-scroll, run ten one-second steps, and check that the toolbar is GONE and scrollY is above zero. I then press increment and advance 100 ms. The new scrollY must stay within a tenth of the old value, which catches both a reset and a leap. Finally, tapping start again and idling should make the toolbar VISIBLE.